The view-binding classes look up child views inconsistently. Some call a project-local util.ViewFinder helper, others call an oddly named u0.a_2.a. We want every binding, including ListStateBinding, to use the standard AndroidX view-binding lookup, so the bind code is uniform and easier to read. Each bind method should still fail on a missing view exactly as it does now.

ListStateBinding.bind looks up three children of rootView by numeric id: the SwipeRefreshLayout, the MultiStateView and the RecyclerView. It casts each one, and on a null result it breaks out of the missingId block. The lookup goes through util.ViewFinder.findChildViewById. Sibling bindings use the same helper or the unclear u0.a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. So the fix here is to swap the import and the three call sites. The null checks, the numeric ids and the cast behaviour stay as they are.

Other bindings, such as FilterListBinding, FabListBinding, MainContentBinding, ListStateBinding2 and ListFabBinding, get the same treatment. After that I still need to check whether anything else uses ViewFinder before deciding its fate. The viewbinding dependency also has to be on the classpath, which needs a look. A test should bind ListStateBinding against a layout with all three ids and check the fields are filled. It should also drop each id in turn and confirm bind still raises the missing-view error.